When the database query behind the Friends menu or the Homes menu fails, the player is still shown an empty menu and gets no message, so it looks as if they have no friends or homes. The player should instead be told that something went wrong, and no menu should open.

Right now, in InventoryManager, the friends menu and the homes menu each build an inventory, fill it inside a try block from plugin.getDatabaseManager(), and on SQLException only print the stack trace. Control then falls through to player.openInventory(inventory). For friends, the existing comment already says that if getFriends throws, the buttons are never set and an empty menu still opens. That is misleading because an empty grid looks the same as having no data.

The fix is to tell the player about the error through Msg.send, in the same red-colour style used elsewhere, and return from inside the catch so the inventory is never opened. I prefer that over opening the half-built menu with an error item, because a chat message is clearer and matches how removeHome failures are reported in InventoryEvents. I need to import Msg and update the stale comment. A test should make getFriends or the homes query throw, then check that one error message is sent and openInventory is never called.